Category handling in the home screen compares category types against bare integers: 0 for "all categories", 1 for a real parent category, and 3 for an "all subcategories" entry. The same numbers are repeated in other activities, and the comments have to explain what each number means. This is easy to misread and easy to break whenever the type values change. The checks should say what they mean by name, with behaviour left exactly as it is.

In HomeActivityNew two places depend on category type numbers. In the first, a placeholder parent is built for a subcategory that arrives before its parent, and the code calls setType(1) on it. In the second, onSelect checks getType() == 3 to show the parent's name in mTitleMapButton. Its switch then maps 0 to a selected category of -1 and 3 to the parent id, and every other type falls to the default. The comments exist mostly to say which number means what, so the meaning sits in prose rather than in code.

I'll refer to the types through named constants on CategoryItem: TYPE_CATEGORY, TYPE_ALL_CATEGORIES and TYPE_ALL_SUB_CATEGORIES. They sit on the class that owns the type field, so every caller uses the same source. An enum would be neater, but getType() returns an int and the switches compare ints, so moving to an enum would ripple through CategoryItem and its callers for no change in behaviour. The constants must be compile-time int finals so they are still valid case labels. I'll rewrite the comments in terms of meaning instead of numbers.

The values have to stay 0, 1 and 3. Anything else would silently change routing, because the default branch catches every other type. MallsActivity has the same switch, so it moves to the same constants. While I'm at it, the bare -1 layout arguments elsewhere become MATCH_PARENT in the same spirit. A test should pin the constant values, that "all categories" still yields -1, and that "all subcategories" yields the parent id.